When the app starts on a database file from an older schema version, the wipe-and-recreate happens beside the connection the app goes on using. Data written right after that, such as the stored db token, can be gone on the next start. Separately, any failure while opening the database, even a plain "database is locked", wipes every offer, task and config row. Upgrades should leave a usable database whose new writes survive a restart. A busy database should report an error and keep its rows.

Today onUpgrade calls deleteAndCreateNewDatabase, which deletes the file and builds a fresh one on its own connection. It never closes that connection. Meanwhile the helper is still in the middle of opening and upgrading its own connection to the old file. The helper then probably keeps writing through a handle that no longer matches the file on disk, so a token set after the upgrade is missing once the process opens the file again. The catch blocks around super.getReadableDatabase and super.getWritableDatabase treat every SQLiteException as corruption, so a lock held by another connection also destroys all rows. I'll make onUpgrade drop the offer, task and config tables with DROP TABLE IF EXISTS on the database it is handed, then call onCreate. That keeps the wipe on the helper's own connection and avoids deleting the file under it. Both catch blocks will rethrow unless the message contains "file is not a database", and the fallback path closes the connection it opens. I'll also make getInstance synchronized so two threads can't each build a singleton.

The tests should pin two things. First, a hand-made version-4 file with a stale config table gets upgraded, and a token written afterwards is still readable after a simulated fresh start. Second, while another connection holds an open write transaction, opening throws a RuntimeException, and once that transaction ends the earlier token is still there.